On Android 9 (API 28) and newer, the process-name methods in this activity (writeProcessName, writeProcessSnapshot, writeProcessRecord, writeProcessCmdline, writeProcessId, writeProcessStatus, writeProcessLog) read the name through Application.getProcessName() and then discard it. Only older releases ever reach a file, so on current devices each method's /sdcard/pid_<suffix>.txt never gets the process name. Newer releases should behave like the older path: each method should put the process name followed by its own numeric suffix into its matching file. The same gap exists in several sibling activities.

Each of these methods branches on Build.VERSION.SDK_INT >= 28. The newer branch only assigns Application.getProcessName() to a local processName and stops. The else branch reads the name from /proc via android.os.Process.myPid() and is the only path the old Javadoc says reaches a file. The cause is simple: the API 28+ branch was never given an output step. On any modern device, whatever watches /sdcard/pid_4755.txt, pid_1417.txt, pid_1714.txt, pid_2911.txt, pid_8099.txt, pid_1642.txt or pid_5548.txt gets nothing from these methods.

I want the newer branch to write the name followed by the method's suffix, such as "4755", to the matching path. Instead of repeating the file-handling code seven times, I'll add one private helper in the activity that takes a path and the text. It opens a FileWriter on the path, appends the text and closes it, and prints the stack trace on IOException. It writes only when the file already exists, so it never creates new files on /sdcard. The easy alternative would be to store the name in processName and fall through to the existing older-release write code. But that code lives inside the else branch with its own /proc reading, and restructuring seven methods is more churn and more risk than a single call in each branch. Once processName is no longer assigned in the API 28+ branch it is only used by the else path, and the stale Javadoc on writeProcessName has to go.

Some edge cases need care. If the file doesn't exist, nothing happens, which is deliberate. FileWriter(File) without the append flag truncates, so despite the append call the file ends up holding only this text, not added to earlier contents. The suffix is joined as a string, so "name" plus "4755" gives the name directly followed by the digits, with no separator.

The same change is needed in the sibling activities, including Interpreter18Activity, Dependency0Activity, Relational5Activity and Iteration14Activity. Each gets its own private helper and has its "nothing is written" comments corrected. Other files probably have the same pattern and still need a look. A test on an API 28+ device or emulator should pre-create a file such as /sdcard/pid_4755.txt, call writeProcessName, and check the file contains exactly the process name plus "4755". It should also check that calling a method when its file is absent leaves no file behind, and that an old file's earlier contents are replaced, not added to.